Closing native ads by item code does not work. The loop in NativeAdManager compares the incoming itemCode against each pending request's ad unit id. The item code a caller passes is the ad's name, so no request ever matches, and the displayed native views stay open. Closing by item code should find and close every shown native ad whose name matches.

Right now the close-by-item-code routine walks nativeDataArray and reads each entry's AdRequest. It calls TextUtils.equals between request.getAdUnitId() and itemCode. When they match and nativeViewArray holds a view for request.getId(), it calls closeNativeAdById. Callers identify ads by their name, not their unit id, so the comparison never matches and nothing gets closed. I considered mapping the name to a unit id first. The simpler fix is to compare against request.getAdName(), since AdRequest already carries it. I also want the info log to print the name, so the log shows the value that was actually compared. TextUtils.equals tolerates nulls, so a request with no name just won't match.

I'm keeping the rest of the loop as it is, including the check on nativeViewArray and the warn log before closing. Whether two requests can share a name still needs a look; with this change, each matching request with a view gets closed. A test should cover three cases. A shown ad whose name equals itemCode gets closed. An ad whose unit id equals itemCode but whose name differs is left alone. A matching request with no entry in nativeViewArray is skipped.